The review detail screen's generated binding still types its included previous/next button row with the old button binding class. That class no longer matches the included layout. The binding should be typed with the pair-button binding the layout now inflates, so the screen builds and the cast in the implementation succeeds.

ReviewDetailBinding2 declares buttonNextOrPrevious as ButtonNextOrPreviousBinding and takes the same type in its constructor. ReviewDetailBindingImpl casts bindings[3] to that type before passing it up. The included layout is probably now backed by ButtonPairBinding. In that case the cast fails or the code won't compile, and the contained-binding link made through setContainedBinding points at the wrong type.

I'll keep the field name buttonNextOrPrevious and only change its type, both in the field and in the constructor parameter. Callers that read buttonNextOrPrevious by name then stay untouched. Renaming it would ripple through every fragment that uses it. The Impl's cast has to change in step, and the argument order stays as it is, since it follows the superclass. Any code that reaches into members specific to the old button binding through this field still needs a look to confirm ButtonPairBinding exposes the same views. A test should inflate the review detail layout and check that buttonNextOrPrevious is a non-null ButtonPairBinding.